Fragments import logging and navigation helpers from a scattered mix of packages, each with its own names for the same operations. This file should use the shared logger and the common utility package for finding the nav controller and navigating, like the other fragments, so the helpers live in one place.

Right now this fragment gets its logger, imported under the name b_2, from the package Qf, which has an unclear name. It gets findNavControllerOrNull and navigateFrom from the navigation package. Across the codebase, other fragments pull the same kinds of helpers from their own per-module extension packages under different names. I am pointing all of them at app.util and logging.Logger, and I use import aliases so the existing call sites keep their local names. For this file that means aliasing logging.Logger as b_2 and navigateIfFromStartWithDirections as navigateFrom, while findNavControllerOrNull keeps its own name. Aliasing keeps each file's change down to its imports and avoids editing every call.

navigateWithinGraph and popBackStackTo stay in the navigation package for now. I still need to check that the app.util versions match the old signatures and behaviour. In particular, navigateFrom probably takes a start-destination id plus NavDirections, and a mismatch there would show up at compile time. A test should confirm that navigation from this reminder screen still fires only from the expected start destination.